The activity for editing a multi-select record has several robustness problems. Opening it for a detail that has no stored top-level category or no stored date makes it crash. Pressing the back key runs the app's own back handling and then the default back behaviour as well, so the two fight each other. Each voice attachment it shows leaves a media player open, so resources pile up. The screen should open cleanly, go back once, and free players.

While filling the first spinner, the setup loop compares each category's id with `firstlevel.getId()` to find the one to preselect. If the detail has no top-level category, `firstlevel` is probably null and this throws. The date label has the same problem, since it formats `calendar.getTimeInMillis()` unconditionally. I'll add a null guard in both places. With no saved category, `select_first` keeps its initial value and `first.setSelection` still runs, which still fills the second spinner. With no calendar, the date label keeps whatever the layout gives it. I'm choosing guards over inventing default values because making up a date or category could silently write wrong data back on save.

In `onKeyDown`, `backLogic()` runs for BACK and then control falls through to `super.onKeyDown`, which also finishes or navigates. Returning true after `backLogic()` lets it own the key, and other keys still go to super. In the voice `onPrepared` callback, only `getDuration()` is used, so I can release the player right after reading it. Before doing that I need to confirm nothing later in that callback or elsewhere uses `mp`. Tests should cover three things: the screen opens with a null `firstlevel` and a null calendar without crashing, a back press calls `backLogic` exactly once with no extra default handling, and the duration text is still shown after the release.